The menu canvas is hard to read and review because it uses bare numbers where the platform defines named constants. The key handler switches on game-action values written as 1, 2, 5, 6 and 8. The fire check compares against 8. The text anchor is stored as 20. A comment has to explain what each number means. Two item-list helpers also use an unclear loop variable name. The code should say what it means: directions, fire and the top-left anchor should be recognisable at a glance. Key handling, selection and drawing must behave exactly as they do now.

In keyReleased, the code switches on getGameAction(keyCode) with case labels 1, 2, 5 and 6. The Javadoc above the method maps these to up, left, right and down, and gives 8 as fire. The select check after the switch also tests getGameAction(keyCode) == 8, alongside the left soft key and keyCode -6. The anchor field is initialised to 20. Nothing near it says this means top-left alignment. Anyone editing the menu has to decode these numbers from the comment or from memory of the MIDP spec, and a slip would go unnoticed.

Because the class extends Canvas, the game-action constants UP, LEFT, RIGHT, DOWN and FIRE are inherited and can be used unqualified. They hold exactly the values the comment lists, so each case label becomes self-describing. The mapping part of the Javadoc can go, leaving only the note that handling runs on release and on repeat through keyRepeated. For the anchor, Graphics.TOP | Graphics.LEFT evaluates to 20 (16 | 4), so the field keeps its value and every draw call that uses it behaves the same. I prefer the named constants over a comment beside each number, because a comment can drift out of step with the code.

The -6 in the select condition is a raw device key code, not a game action, so there is no Canvas constant for it and it stays a literal. The leftSoftKey comparison is untouched. removeItem and the method that clears all items use a loop variable named i1 with no apparent meaning. Renaming it to i is purely cosmetic. The loop bounds, the shift of items[i + 1] into items[i], the nulling of items[itemCount] and the decrement all stay as they are. The clearing loop still walks downward from count - 1 to 0 calling removeItem.

This is behaviour-preserving, so tests should confirm nothing moved. Pressing keys that map to each direction should produce the same selection changes as before, both in the level grid when newGameFlag is set and in the plain list. That includes wrap-around at 0 and levelCount - 1 for left and right. Fire, the left soft key and -6 should still trigger the select command only under the existing conditions: screen 7 and an unlocked level in the grid. A check that the anchor still equals 20 pins down the drawing side.